The elite mount test checks that the warlord spawns with Resistance and Fire Resistance, but only that the effects are present. Nothing shows that Resistance actually reduces the damage he takes. The test should prove that a hit on him is cut by the expected share, so a broken or mis-levelled effect gets caught.

Today the test asserts that the warlord has 80 max health, sits at 80, and that hasEffect reports RESISTANCE and FIRE_RESISTANCE. That only proves the effects were applied. It says nothing about their level or whether they reach the damage path. Other tests nearby are moving the same way, from "the effect is there" to "the effect does its job". I want the same here: hurt the warlord and check the health that is left.

The hit has to isolate Resistance. A melee or mob source would also go through his armour, and then the number would depend on his gear. Magic is in #bypasses_armor, which the items test also relies on, so it leaves Resistance as the only reduction. Resistance I removes a fifth of the damage, so 10 magic damage should leave him at 72. I'll assert that exact value right after the existing effect checks and before the crossbow checks. It needs no new imports, because damageSources() is reached through gen.level.